In CameraPhotoshow and several other fragments, the private method that configures the toolbar is named `showAlertDialog`, even though it never shows a dialog. The misleading name confuses anyone reading `onCreateView`. It should be renamed to describe what it does, consistently across these fragments.

In CameraPhotoshow, `onCreateView` calls `setToolbar` on the photoshow toolbar layout and then calls the private `showAlertDialog`. That method hides the right button, sets the middle text to the photoshow title and turns the left button into Done. Its Javadoc already says it sets up the toolbar, so the method's name is the only wrong part. The same misnamed helper shows up in EPXCropImageRectFragment, ChangePhoneNewNumberPage, RepostMainPage, SearFriendFragment, RestoTypePage, UserAgreenFragment and ChangePhoneGetPWPage. I'm renaming it to `setupToolbar` in all of them so the name means the same thing everywhere.

The method is private, so the only callers are inside each class. In this file that is the single call in `onCreateView`. Behaviour and call order stay the same. `setupToolbar` still runs right after `setToolbar`, which matters because it styles that toolbar's buttons. In the other files, comments that name the old method or say it "shows no dialog" need updating too. No test can detect a rename. It just has to compile and leave the toolbar looking the same.